The name BASE_URL means two unrelated things. In the pay activity it is the intent extra key that carries the payment page URL. In the main activity it is a mutable static that holds the assembled game URL. Readers and tests mix them up. The extra key needs a name that says what it carries, and the surrounding naming should be cleaned up so the intent is clear.

Right now WebPayActivity exposes a public constant BASE_URL with the value "web_pay_url". It reads the pay URL from its launching intent with that key. MainActivity has its own private static BASE_URL, a non-final string it rewrites with the device id and other parameters, and GAME_URL_PREFIX copies from it. The same name for a key and for a changing URL is confusing. The main activity's static also breaks constant naming because it gets reassigned. I'll rename the extra key to WEB_PAY_URL, which matches its string value, and the main activity's static to sGameUrl. While I'm in there I'll rename getP and its uppercase local array to getPermissions and permissions, and rename the loop variables.

The key's string value stays "web_pay_url", so the extras on the intent don't change. Only callers referring to the constant need updating, including any other launch sites, which I still need to check. The test that checks which URL the alipay and tenpay redirects hand to WebPayActivity must read the extra through the renamed constant. The asserted URLs stay the same, including the tenpay one with redirect_url appended.